Several of our Robolectric page-test classes each carry their own private copy of the same helpers. These include starting a page by intent after the launcher has run, laying out a view tree, finding a view by type or by its text, and reaching a dialog fragment's window. The copies have already drifted apart; for example, the layout heights differ from class to class. A fix in one copy never reaches the others. The test classes should share one set of these helpers, so that every page test enters the app and inspects views the same way.

Right now the deck-pages test defines its own `openByIntent`. It builds `AppFlashActivity`, follows the launch for up to 5000 ms, builds an intent for the page with extras given in pairs, and starts it. The class also has a private `layout` that measures at 1080 by 1920, plus `byText`, `find`, `shareMenu` and `dialog`. The meta-pages and card-pages tests carry near-identical copies of `openByIntent` and `layout`. Their layout heights are 8000 and 19200. `AppTest`, the common base, already has `openThroughTransfer`, which repeats the same launch-then-build-intent steps. That duplication is the problem: four places encode "start the program through its launcher, then open a page", and they can only drift further apart.

I'm moving these into `AppTest`. There, `openThroughTransfer` and a protected `openByIntent` both go through one private step that runs the launcher and builds the intent with the paired extras. `layout` and `find` become package-level statics on the base. The view-by-text lookup goes there too, under the name `withText`, so every subclass calls it the same way.

Then this test class can drop its own `openByIntent`, `layout`, `byText` and `find`. It also drops the imports of `AppFlashActivity` and `Robolectric`, which only the launch helper used.

`shareMenu` and `dialog` were the same lookup with a different fragment tag. One looked up "CardGamerDetailShareFragment" and the other "AnzoUiDialog". Rather than keep two methods, I'm folding them into a single `dialog(page, tag)` that stays in this class, since the tags are specific to this module's pages. Every call site then names the tag. It is a little more verbose, but readers can see which fragment a step is reaching. I considered pushing `dialog` into the base too. However, the cast goes through the support `DialogFragment`, and only these deck tests need it so far, so it can stay local.

One behavioural difference needs a look. The local `layout` here used a 1920-pixel height, and the shared one uses 19200. In this class, `layout` is called on the deck list before checking for "我的法师" by text. A taller layout binds at least as many rows as before, so that check can only get easier, not fail where it used to pass. The meta test's 8000 also becomes 19200 through the same sharing.

The shared text lookup has to match the old `byText` exactly: a `TextView` whose text equals the string, searched depth-first through `ViewGroup` children, returning null when nothing matches. Several assertions rely on it returning null rather than throwing, such as waiting until a dialog containing "分享" appears. I'll check that the base version keeps those semantics. The card and meta tests still need their own edits to drop their copies and their now-unused imports. Any other subclass of `AppTest` that defines a same-named private helper will clash or shadow, so I should check those too.

Verification is that the existing deck, card and meta page tests still pass unchanged in substance. In particular, the flows that save a deck through the "确定" prompt, delete through "确认删除", and tap `layoutShare` and `layoutEdit` in the share fragment must keep resolving the right dialog window by tag. Opening pages through both `openByIntent` and `openThroughTransfer` must still land on the expected activity.